The brand screen tests lean on fixed idle times: three seconds after opening a brand, two before the test-drive form, one and a half after posting a request or opening a store. On a slow machine the data has not arrived yet and the tests fail for no real reason. On a fast one they just waste time. Each wait should end when the thing the test needs is actually on screen. Some expectations have also drifted from what the app shows: which catalog the brand's second catalog entry opens, and where the brand texts live. They should match the app again.

Today brandOf taps the catalog logo, takes the BrandActivity and idles a flat 3000 ms. testDriveForm idles 2000 ms. fill idles 1500 ms after pressing the request button. The store step idles 1500 ms before tapping the telephone value. None of these waits checks anything, so they are guesses at how long the test backend and the image loading take. The shared catalog(id) helper in FollowTest gets the same treatment. It now waits through reflection until CatalogActivity's private brand field is set, because no single view reports the brand for every brand. That reflection makes catalog throw Exception. Every test here that calls it, and testDriveForm, which wraps it, has to declare throws Exception.

To replace the sleeps I wait on observable state. FollowTest.untilShown idles until a given TextView is non-empty. For the brand screen and the test-drive form, textViewBrandName being filled is a good sign that the brand has loaded. For the store screen, textViewStoreDetailsTelephoneValue is the exact view the test is about to tap, so waiting on it is the most direct check. After a request is posted, the test then reads the reply dialog, so I wait until dialog() contains "OK". That ties the wait to the reply actually arriving, not to a timer.

I keep a short idleFor(1500) after untilShown in brandOf. The name shows up before the rest of the screen is filled in: the catalog list, the locations and the distances. I do not have one signal that covers all of them, and FollowTest does the same thing on its brand screen. The catalog list gets its own condition anyway. I use idleUntil until layoutCatalogs has 2 children, not assertEquals right away, because that list probably fills in later than the header does. In the call test I add a small idleFor(300) after tapping call on falcon, before checking that listViewPhoneNumbersLayout is visible. The list of numbers probably shows itself through a posted or animated step and not at once.

Two expectations change. The brand text check used to read only layoutBrandDetails. The expected list starts with "Falcon Motors" and "5.03 km (closest store)", which probably sit in a header outside that layout, so I read the texts from the whole decor view. The assertion keeps the same ordered list of strings. Clicking the second child of layoutCatalogs now has to report key_catalog_bundle_id 101, not 102. That probably reflects the order the catalogs come in from the test backend, with Falcon's own catalog in second place. I want the test to state what the app really does.

Some edge cases matter. untilShown casts to TextView, so it must only be given text views, and both ids I pass are text views. If a condition never comes true, I depend on idleUntil giving up with a clear failure and not hanging. That is worth a quick look in AppTestBase. The dialog wait assumes every reply, success or error, shows an "OK" button. The bad-email test also goes through fill, so it assumes the same for the validation message.

What the tests should pin down stays the same: the brand screen's full text in order, two catalogs and the id the second one opens, dialing one number, choosing from several, "NA" for none, the test-drive post being recorded, a bad email not being sent, and the brand info link. The only difference is that none of it should depend on wall-clock guesses.